The card and experience list fragments, along with the dialogs and activities that notify them, pass refresh events as bare integers such as 2027, 2015, 2012 and 2068. Senders and listeners are hard to match up, and a typo fails silently. These codes should use shared, readable named event identifiers, with behaviour unchanged.

Right now StudyUsedCardFragment's event(int) switch refreshes on the literal 2027. The same number appears in UsedCardFragment, UsedExperienceFragment, StudyUsedExpFragment, StudyCanUseExpFragment and the can-use fragments. ComposeResolveDialogFragment posts 2012 and 2027 together, and nothing ties the two sides together except the raw value. Other literals like 2015, 2030, 2067 and 2068 have the same problem. I'll route all of them through named constants in the existing com.dorrera.jiheuniversity.constant package (WxAction). I'd rather do that than add per-fragment constants, because sender and receivers need a single source of truth.

The constants must keep exactly the old integer values. Otherwise events posted from files I don't touch would stop matching. Because they feed switch case labels, they also have to be compile-time constant ints (static final). Any remaining senders that still use literals need a look. A test should check that each constant equals its former number, and that posting the detail-success event still triggers onRefresh.